The startup screen's primary actions (retry after a failed load, and the "update" button on the forced-update page) still use plain Material buttons with default styling. The auth screen and the shared error view are moving to the app's branded primary action, and this screen should match them so that retry and update look and behave like the main call-to-action everywhere else. Store links should stay as secondary outlined buttons.

StartupScreen renders two primary actions with raw material3 Button. When the state is a load failure, it shows a bare Button(onClick = onRetry) with the retry string. In UpdatePage, once a URL is picked (a non-blank directApkUrl first, else a non-blank updateUrl), a full-width Button opens it, and each store link follows as an OutlinedButton. Neither primary button gets brand colors, while ErrorView used to hard-code ImisColors.brand/onBrand on its own Button and AuthScreen ran its own loading spinner. So the look of primary actions depends on the screen.

The shared PrimaryButton composable in core.ui.component now covers this. It takes the label text, onClick, an optional modifier and a loading flag. I'll swap both startup buttons over to it. Restyling these buttons inline with ButtonDefaults, the way ErrorView did, would bring back the duplication the other call sites are removing. Retry keeps its default width. The update button keeps Modifier.fillMaxWidth() so it still lines up with the outlined store-link buttons below it. Neither button needs loading here, because the Loading state already shows its own progress indicator. The store links stay OutlinedButton as the secondary choice. After the swap the material3 Button import is unused and goes. OutlinedButton, Text and CircularProgressIndicator are still used elsewhere in the file, so those imports stay.

There are no behavior changes to pin down beyond the click targets. A UI test should check that tapping retry calls onRetry, and that the update button opens the direct APK URL when it is non-blank and falls back to updateUrl otherwise.